The retry button on the PIN setup error screen is supposed to return the user to PIN creation, carrying over the current transfer object. Today it looks up that screen id in a way that no longer matches how the virtual card navigation exposes its screens. The retry path needs to point at PIN creation again.

In PinSetupErrorFragment, the retry click listener calls selectPage on the navigation listener. It builds the target as VirtualCardNav.Screen.PinCreation.getPage() and passes getTransferObject() along. The screen ids on VirtualCardNav.Screen are being reworked into plain properties on a single Screen object. Kotlin callers read them directly, for example Screen.settings, and Java callers go through INSTANCE, as the new BlockInfoFragment does with getBlockCardRequest(). A nested PinCreation type with a getPage() accessor probably no longer fits that shape. So the fix is VirtualCardNav.Screen.INSTANCE.getPinCreation(), which follows the Java convention the other callers already use. I won't add a wrapper that keeps the old path alive.

Nothing else in the listener changes. The same transfer object is handed on, and the do-it-later handler stays as it is. Any other Java code that still uses a nested Screen accessor needs a look. A test should check that retry selects the PIN creation id with the fragment's own transfer object.